The web-service models in this class and its sibling request/response classes map their snake_case JSON keys through an unclear `c_2` annotation imported from `s7`. Nobody reading the code can tell what that is, and the JSON field mapping depends on it. These models should use the standard Gson field-name annotation instead, with every wire key kept exactly as it is.

Right now UserSyncMyShelf's Request, Data and Data.ArticleData tie Kotlin properties such as versionType, serverDatetime, articleList, deletedArticleList and articleGuid to keys like "version_type" and "article_guid". That link comes through `@c_2` from `s7`. The name is unclear, so it is hard to trust that Gson honours it. I'll switch to Gson's own `SerializedName`. It is the annotation Gson reads for renamed fields, and any reader recognises it. I'm keeping the string keys character-for-character. Properties without an annotation, like token, version and update, keep relying on their property names.

The same swap is needed in UserSyncMyPurchase, UserSyncOfflineDownloads, the articleapi Data classes and HomePageCacheFileData, plus any other model that imports `s7.c_2`. I'll search for the remaining uses. A good test builds a Request and checks that the JSON contains "version_type". It also parses a sample Data payload and checks that server_datetime, article_list and deleted_article_list arrive in non-null fields. Date parsing for serverDatetime depends on how the Gson instance is configured, so that still needs a look.